Many icon and spinner composables size their content by calling the mangled Compose entry point `SizeKt.size_3ABfNKs` directly. That name is unclear and fragile across Compose versions. Call sites should go through one shared, readable helper, and the sizing each icon gets today should stay exactly as it is.

In this composable the non-skipping branch draws `ic_zf_percentage_icon` through `IconImage.show`. It builds the modifier with `SizeKt.size_3ABfNKs(Modifier.Companion, dimensionResource(zf_core_20dp))`, so the icon is square at the 20dp resource. The suffixed name is an unclear, version-tied Compose symbol. The same call is repeated across many icon lambdas, and the progress indicator uses a similarly suffixed `CircularProgressIndicator_4lLiAd8`. Editing each site every time Compose shifts is the real burden. A single wrapper in `com.zoho.invoice.compose.ComposeJvm` keeps the binding in one place.

I'm swapping only the size call for `ComposeJvm.size`, with the same receiver and dimension. The content description, the null arguments, the `composer, 0, 12` tail and the skip logic all stay unchanged. Every sibling file gets the same import and the same swap. The `SizeKt` import remains for now, and whether it's still needed is worth a look. A test should confirm the icon still measures exactly `zf_core_20dp` on both width and height.